The ad manager and the analytics helper use names that do not say what the functions do. The function that shows an ad that is already loaded is named as if it only passes data along. The function that loads configured slots is named as if it shows ads. The tracking functions carry vague suffixes such as "Alt", "Only", "Type" and "Default" that do not say which ad format they report. Rename these so each name states its action and its ad format. Behaviour must stay exactly the same.

Today `AdManager.dispatchAdData(adKey, placeId)` is what `AdRegistry` calls once it has found a ready ad, and the line right after that call sets `showed = true`. So the function's real job is to show a ready ad. `showReadyAds` does the reverse. Its own comment says it loads each configured slot that has no controller yet, once the provider reports ready. `refreshTask` calls it before `scheduleRefresh`. The tracking helpers are worse. In `reportEvent` each `adTag` branch goes to `trackAdEvent`, `trackAdEventAlt`, `trackAdEventQuiet` or `trackAdEventOnly`. The reader has to guess which format each one belongs to. The 4-argument wrappers `trackAdEventType` and `trackAdEventDefault` only forward with code 1 and code 2. That numbering matches the reward and interstitial callers in `AdSdkManager`.

I'll rename rather than restructure, because every call site should behave exactly as before. The reward tracker becomes `trackRewardAdEvent`, the interstitial tracker `trackInterstitialAdEvent`, the banner tracker `trackBannerAdEvent`, and `trackAdEventFull` becomes `trackSplashAdEvent`. The 4-argument wrappers take the same names as their 5-argument targets, so they become overloads. That is fine in Kotlin. Inside the wrapper, the call that passes the code has five arguments, so it resolves to the 5-argument version and does not call itself. I still need to check that neither 5-argument version has a default on its last parameter that could make a 4-argument call ambiguous. `trackAdEventQuiet` keeps its name because I have not settled its meaning. `dispatchAdData` becomes `showReadyAd`, and `showReadyAds` becomes `loadReadyAds`.

Every caller must move in the same step. That includes the `AdRegistry` show paths and their SHOW_FAIL reports, `AdSdkManager`'s request and fail tracking, and `refreshTask`. Other files probably call these names too, so a project-wide search is needed. A test should check that a reward event still reports code 1 and an interstitial event code 2 through both overloads. It should also check that a banner request still produces a single banner event.